Three hook subroutines have no tests that pin down what they return: S.DESKTOP.USER.SETTINGS, S.ENQ.OBJECTS and S.MENU.INDEX. For the desktop settings, items saved for a user should come back exactly as given, each item's name first. For an enquiry's objects, each field's column and line should come from that field's own COLUMN value. For the menu index, each main menu should give its title and the descriptions of its menus, and menus that belong to no main menu should be listed under "Others". Without tests, a change to any of these outputs would go unnoticed.

The hooks test class already drives subroutines through `call`, seeds records with `write` and `jStore.write`, and builds ENQUIRY records with the `enquiry` helper. It asserts the returned argument with `toString` or `toExternalString`, and `^` appears where a field mark would be. I am adding three tests in that same style and not changing any production code. Each test should assert the whole returned value, because a `contains` check would let a wrong order or a stray separator pass.

For S.DESKTOP.USER.SETTINGS I save two value-marked items for BOB, each with its name first ("GRID,…" and "MENU,…"). Then a LOAD call must return the same string. This round trip pins both the storage and the item order. For S.ENQ.OBJECTS I set the common R.ENQ to an enquiry with columns "1" and "20,2M". I expect "1^1" for the first field and "2^20^1" for the second, each entry ending in IM. That "1" is my reading of how the hook treats the M-flagged line part, and I should check it against the code before I trust it. The point is that the second field takes its own column, 20, and does not repeat the first field's column. A single-column fixture could not catch that.

For S.MENU.INDEX I build main menu 100 with field constants from component_EB_SystemTables_19_cl: its title is "Customers", its help menu is CUS.MENU, and its description is "Customer menu". I also write two menu records, CUS.MENU and OTHER.MENU. The expected output is the main menu's entry, then an entry with an empty key, the title "Others", and OTHER.MENU. I believe the menu id stands in for the missing description there, but I still need to confirm that in the hook. The test also shows that CUS.MENU does not appear a second time under Others.